The IM send-history removal calls go to unrelated main-controller methods. Profile lookup uses getAttempts, and deletion goes through checkPermission and isSetAt. Removing one multi-send history entry, or all of them for the active profile, should reach the matching controller operations so that deletions actually happen.

Both removal paths in RemoveImSendHistory resolve the profile through mainController.getAttempts(). The single-entry path then returns the result of checkPermission(profileId, id), and the remove-all path returns the result of isSetAt(profileId). Each maps true to 0 and false to -500. None of these names describe fetching the active profile or deleting multi-send history, so the calls are probably wired to the wrong interface methods. The same mismatch appears in the sibling history classes, and in ResendIm and GetUseProfileInfo. I am correcting all of them together against the controller interface, which probably needs a look too.

I keep the structure as it is: the 0/-500 mapping, the debug log of profileId, and the RemoteException handling. Only the targets change, to getUseProfileInfo, removeImMultiSendHistoryId and removeImMultiSendHistoryAll. Tests should mock the controller and check three things: the profile id from getUseProfileInfo is passed through, a true result gives 0 and false gives -500, and a RemoteException takes the existing catch path.